Several card and screen lambdas, among them the pairing card body, build lists, join strings and return the unit value through helpers with unclear names like T4.p_2.f0, T4.o_2.v0 and S4.r_2.a. A reader cannot tell what these calls do without looking them up, and their comments have to name these helpers. The calls should use the standard Kotlin collection and Unit names, so the code reads plainly and the helpers are easy to recognise. The rendered text and behaviour must stay the same, for example "cli · laptop".

Right now the kind 0 branch of VpCardSection makes a list of runtime and deviceLabel with T4.p_2.f0 and drops parts that o5.g_2.r0 accepts. It joins what is left with " · " through T4.o_2.v0, passing null prefix, postfix and transform plus a trailing 62. Both branches return S4.r_2.a. The same pattern appears in WalletHeaderContent, ScreenLambda2 and CardContentLambda. ScreenLambda2 also uses T4.p_2.e0 to find the last index and T4.p_2.h0 to signal index overflow. The 62 and 30 look like default-argument masks, so the calls are hard to read.

I am switching to explicit calls: CollectionsKt.listOf, CollectionsKt.joinToString, getLastIndex, throwIndexOverflow and Unit.INSTANCE. joinToString gets every argument spelled out: separator, empty prefix and postfix, limit -1, truncated "...", and a transform that is either null or the existing mapper. Those values should match the standard defaults, so the output should not change. I still need to confirm that the helpers really meant those defaults. Writing out the arguments is clearer than keeping the mask-style synthetic calls. The kotlin.Unit and CollectionsKt imports go in each file, and the comments that named the old helpers get the new names.

Edge cases stay as they are. When only one part survives the filter it shows alone with no separator. When both are dropped the result is an empty string. A test should render the pairing card with runtime "cli" and deviceLabel "laptop" and expect "cli · laptop". It should also check the one-part and no-part cases, and that the lambda returns Unit.INSTANCE.